When the library screen opens fresh, the poses filter popup pops open by itself over the content instead of waiting for the user. On a fresh start the screen should show all levels with the popup closed, and after a restore it should keep the filter the user had picked.

Right now onCreateView calls mPosesFilterPopupView.toggle(mItemHolder.showHidePopupFilter) to bind the popup to its anchor. When savedInstanceState is null it then calls show(), so every fresh start opens the popup on its own. What a fresh start really needs is a known filter state, not an open popup. After a restore the popup is only bound and left hidden, which is fine. Using toggle just to wire up the anchor is misleading in any case, because it suggests a state change.

I'll split the two jobs. setTitleView hands the popup its title view with no visibility side effect. On a fresh start, resetFilter puts the filter back to all levels, and after a restore the saved selection is left alone. I still need to check whether resetFilter notifies listeners and whether mFilterDataLoaderHelper, which is already initialised and registered, reloads when that happens. A test should pin two things: a fresh start leaves the popup closed with all levels selected, and a restore keeps the saved filter.